Menu rows that carry a highlight fill currently show it all the time, so every row in a menu looks highlighted at once. The highlight should appear only on the row that has the focus, or on the selected row of the list that has the focus, so the player can see which entry is current.

Today Glyph.paintContent fills the row's rectangle whenever fillColor is not -1. Its nodes are then drawn over that fill by drawLayers. Rows with flags bit 8 set use that fill as a selection highlight, and painting it unconditionally lights every row. I'll keep the plain case unchanged: without bit 8, a row with a fill still always paints it. With bit 8, I paint only when the row is "lit". I ask GameUtil.focused(GameUtil.stage.root) for the focused component. The row is lit if it is that component itself. It is also lit if the focused component is a ListContainer whose selectedIndex is in range (at least 0 and below count) and whose items at that index is this row.

I check both cases because focus may sit on the list rather than on the row. Other parts are probably being changed to move focus onto rows, such as a scene's activate and Screen's menu selection, but I can't rely on that everywhere. The bounds check guards against an unset or stale selectedIndex. A test should pin down that only the focused or selected row gets the fill, and that rows without bit 8 still fill as before.